The helper methods on AttributeTextBuilder and the related attribute utilities have vague names: addTabStop, setIntAttr, getAttributes and addAttributes. Callers have trouble telling what each one does. The helpers need clearer, consistent names, and every caller, including TextBodyParser's tab-stop and size parsing, has to keep compiling and behave exactly as before.

TextBodyParser calls two AttributeTextBuilder helpers. While reading tab stops, it parses the position, divides by 12700, and if the result is not -1 it appends the stop through addTabStop(tabArray, result, type, -1). While reading a run's size-like value, it parses an int, clamps it to ±158400, and stores it under key -293 through setIntAttr. These helpers are being renamed to addTab and setAttributeInt. Elsewhere, chart code such as VTitle moves from getAttributes/addAttributes to AttributeUtils.buildStyleInto/getStyleIndex. Because of that, this file has to follow the new names or it stops compiling.

This is a rename only. The arguments, the -1 sentinel check and the clamp bounds all stay the same, so the parsed output should not change. I'll keep old-name aliases out, so stale callers fail at compile time instead of drifting. I still need to search the rest of the project for remaining calls to the old names. A parser test on tab-stop positions and the -293 value would guard against regressions.